The frame download screen's helper classes use inconsistent, cryptic names for the same widgets. One class calls it `progressbar`, another `imageDownloadProgressbar`. Constructor parameters are `adap`, `pos`, `download` and `okim`, and the download icon is sometimes just `image`. This makes the click, callback and watcher code hard to follow. The names should be consistent and descriptive across these classes, with no change in behaviour.

In DownloadButtonClickListener the download icon is stored as `image` from a parameter named `download`, and the adapter arrives as `adap`. The progress bar field is lowercase `progressbar`, while ProgressWatcherThread already uses `progressBar` and `downloadIcon`. I want the listener to read the same way, so I rename its fields to `downloadIcon` and `progressBar`. The constructor parameters take the same names and are assigned through `this.`. The onClick body keeps its logic. It hides the button and the progress bar, disables and hides the icon, and then calls `adapter.screen.startDownload(itemView, view.getId())`. The existing comment notes that the visibility check always passes because the bar was just made invisible. I leave that check alone, since this pass is about naming only.

The same cleanup applies elsewhere. ImageLoadCallback3 gets `downloadingButton`, `previewImage` and `progressBar`. FrameGridAdapter renames its locals to `downloadIcon`, `statusText`, `okIcon` and `previewParams`. ProgressWatcherThread and FrameDownloader get matching parameter names, and the misspelled `lenghtOfFile` and `conection` are corrected. These fields are package-private, so other code in the package may read them by the old names, and the build will tell me. There is no behaviour to test beyond confirming it compiles and a download still starts and shows progress as before.